The survey block fragment asks its host activity to "set the title" when it actually passes the label for the submit button: finish, send mail and finish, or next. That misleading callback name invites misuse. The listener contract should say plainly that it updates the submit button's text.

Right now `SurveyBlockFragment.Listener` declares `setTitle(titleRes: Int)`. Its only caller shown is `updateButtonLabel`, which picks `R.string.common_send_mail_and_finish` when `finishTheSurvey` and `sendEmailToEmployees` are both set, another string when only `finishTheSurvey` is set, and "next" otherwise. The value is a button label, not a title, so the name is wrong. `setTitle` also reads like the Activity's own title setter. That is probably why implementing it in `PushSurveyActivity` invites confusion. I rename the method to `setSubmitText(textRes: Int)` rather than keep `setTitle` and only document it, because the name itself is what misleads.

The implementer in `PushSurveyActivity` has to follow the rename. That file is also being aligned elsewhere: it now reads `resource.exception`, calls `finishTheSurvey()`, and uses `PerformanceSurveyResultsActivity.launch`. Any other `Listener` implementations or test fakes still need a look. A test should confirm that each of the three block states passes the matching string resource to `setSubmitText`.